The policy pager builds its two-page list (privacy and terms) through an unclearly named helper, `o9.b_2.S`. Other adapters and views are moving to the standard Kotlin collection calls. This view should do the same, so its intent is readable, with the same pages in the same order.

Today `PolicyPagerView` reads the `policy.pages` system property, defaulting to a fixed base, and appends "/privacy.html" and "/terms.html". It wraps that two-element array with `o9.b_2.S` and hands the result to `WebPageAdapter`. The name tells a reader nothing, yet it is plainly an array-to-list step. Related adapters are switching their one-element `o9.b_2.R` calls and their `getOrNull`/size-or-default helpers to `CollectionsKt` equivalents, so I'll use `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`.

Keeping the array rather than building the list another way keeps the change small and the order fixed: privacy first, terms second, which the tabs probably rely on. `listOf(array)` returns a fixed-size list backed by the array. I should still check that `WebPageAdapter` never changes its list, in case the old helper returned something mutable. A test should assert that the adapter holds exactly the two URLs, in that order, for both the default base and an overridden `policy.pages`.